Sorting the app list only partly works. Choosing a sort reorders the main list, but the user-app and system-app lists keep their old order, so switching views shows unsorted rows. While a search is active, the rows on screen are a separate filtered copy and do not reorder either. Sorting by version also crashes if any listed app has been uninstalled since the list loaded. A chosen sort should apply to whatever is on screen, to every view the user can switch to, and after a search is cleared. A stale uninstalled app should never break sorting.

Right now sortByName and sortByAppVersion each call Collections.sort on packages alone. The comment in sortByName already admits that userApps and systemApps keep their order. The adapter's mValues is replaced by the filtered list whenever a search publishes results, so during a search the visible rows are a different list object that neither sort touches. The version comparator calls getPackageInfo on both apps at every comparison with no guard. A package removed after loading throws NameNotFoundException and takes the sort down with it.

I want each sort to run over packages, userApps, systemApps and the adapter's current mValues in one loop. That needs mValues to be readable from the fragment, so the adapter exposes it. The adapter also keeps the full row set separately, so a cleared or shorter query goes back to every app and not only the last filter's survivors. I prefer sorting every list in place over re-sorting on each view switch, because the switch code can stay as it is. Sorting the same list twice, when mValues is still packages, costs time but is otherwise harmless: it is one extra pass of the same order. For versions, I add a small versionCode helper that returns -1 on NameNotFoundException, so a missing app sorts first. The binder gets the same guard and shows a blank version.

Tests should do several things. Search "a", sort, and check the filtered rows are in the expected order without Zoom. Then clear the search and check the full list keeps that order, including Zoom. Then switch to system apps and check Camera and Maps come out in sorted order. The tests should also delete an installed package, rebind to see an empty version, and sort again, still getting every row.